Several Java sources, including the WeChat pay screen, are indented with tabs while the code around them uses four spaces. The mixed styles make diffs and reviews noisy. These files should use four-space indentation, and nothing about how they behave should change.

WxPayActivity indents its overrides with tabs: headers, which adds the Referer only for the WeChat pay host, plus opensApp and appMissing. The same is true of AliPayActivity, HttpUtils and SettingActivity. I plan to replace each tab level with four spaces. Continuation lines that are indented three tabs, such as the OkHttpClient builder chain in HttpUtils, become twelve spaces. Every token stays the same, so the Referer condition, the scheme checks and the "请先安装微信" message keep their exact text.

I am not running a full IDE reformat. That could reorder imports, rewrap long lines or move braces, and those changes would be mixed into what should be a whitespace-only review. Limiting the edit to leading indentation keeps it easy to verify: a whitespace-insensitive comparison should show nothing. I still need to check for other tab-indented files in the project so the conversion is complete rather than piecemeal. There is no new behavior to test. The build should compile unchanged, and the existing pay-page flows should behave exactly as before.